Several subscription sites in TaskCallable still use opaque method names such as aC, aI and aH on Observable and Flowable. A reader cannot tell from these names that they attach consumers and return a disposable. The same stream code elsewhere is being moved to readable names, so these sites should read as ordinary subscriptions too. Behaviour must stay exactly the same: the same consumers and error handlers, with the same return values.

In TaskCallable several switch cases each build a stream and hand back whatever the subscribing call returns. Case 14 calls aC on the panel-state Observable with an ActionRouter. Case 13 calls aI on the playback-state Flowable, passing a LoggingHandler with tag "PSTAL" and a PanelErrorHandler. The panel-visibility case calls aI with two ActionRouters. The fallback inset path in case 8 calls aH with a TaggedConsumer. From the way they are used, aC and aH take a single consumer, and aI takes a consumer plus an error consumer. In other files, calls of this shape are becoming subscribe, filter, switchMap, combineLatest and timer, so I treat these as the single-argument and two-argument subscribe overloads.

I rename only these four call sites to subscribe and keep every argument as it is. The arity decides which overload is picked, so the error-handling calls keep their separate error consumer. Case 7 still calls aC on NavigationBarController's stream. I leave it alone for now because I am only converting the sites I have checked, though it probably maps to subscribe as well. I also leave the chains before each subscription untouched, including q(), h() and ad() in case 13, since I have not confirmed what they mean.

All of this relies on subscribe existing on these types with the same meaning and the same return type. Callers keep the returned value, so that still needs a check. A test should confirm that each case still returns the object from subscription, and that errors still go to PanelErrorHandler and the second ActionRouter rather than to the main consumers.